When a track from the playlist is downloaded into the audio cache, or turns out to be cached already, and autoplay was asked for, this player screen does nothing. Its AudioCacheServiceReceiver exists but has an empty onReceive and is never registered. The user asks to download and play, the download finishes, and playback never starts on the screen they are looking at. The wanted outcome: while the screen is active, a cache download or cache hit marked autoplay for a track in the screen's playlist starts that track. The service then plays the downloaded copy. The other player screens need the same behaviour.

Today the screen's onStart registers the audio service and playlist manager receivers, and its teardown unregisters them. The cache receiver class is declared with an empty onReceive and no instance is ever registered. The AudioCache DOWNLOADED and ALREADY_IN_CACHE broadcasts therefore reach nothing here, and an autoplay request made before the download is lost.

I will give the receiver a field next to the others. I will register it in onStart for both actions with the default category, inside a null check like the playlist manager receiver uses. I will unregister it and null the field at the point where playlistManagerReceiver is torn down. In onReceive I look up the FROM_URI extra in playlist with indexOf. I act only when the AUTOPLAY extra is true and the index is zero or more, and then I call playTrackAt(index). I reuse playTrackAt rather than handing the cached file straight to the service, because the screen's selection and UI stay consistent that way. The comment notes that the service plays the downloaded copy. I should confirm that playTrackAt resolves the cached file.

Edge cases: playlist may be null, in which case the index is -1 and nothing happens. A URI that is not in this playlist is ignored, so a download started from another screen does not hijack this one. If the extra is missing, getStringExtra returns null and indexOf gives -1. Autoplay defaults to false. The same change goes into the sibling player screens. A test should pin down that a DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay and a playlist URI plays that index. It should also check that autoplay false, an unknown URI, or a null playlist does nothing, and that no broadcast is handled after the screen stops.